The card animation runnable still calls the old NFC-status check and the card scroller's cryptically named trigger method. Other card UI classes are moving to a renamed API. This runnable has to follow, so the project builds and every place that decides NFC-dependent visibility reads the same source. The on-screen behaviour must not change.

Action 15 in CardAnimRunnable sets visibility for nfcOffImageView and cardStateDescription by calling DeviceUtils.isNfcEnabledInSettings(). The description also stays hidden while cardStateWarningDescription is visible. Action 16 pokes the scroller through card.cardScroller.c(), an unclear name. CardStateUpdater, VirtualCardActions and TransportCardChildFragment are switching to the DeviceUtils.isNfcEnabled property and to cardScroller.requestTransform(). If this runnable keeps the old calls, it either stops compiling or drifts from the others.

I swap each call for its new counterpart and keep every condition exactly as it is, including the warning-visibility guard. That way this stays a rename with no change in behaviour. Whether nfcOffImageView should really be visible when NFC is on deserves its own look. It does not belong here. I also import ru.cyvezo.transport.R so resource references resolve in this file. A quick test should toggle the NFC state and check both views with and without the warning shown. It should also confirm that action 16 still triggers the scroller transform.